Across the paginated list screens and their presenters, the "refresh" and "load more" actions are passed around as bare 1s and 2s. Readers have to guess what `action == 2` means, and the screens can drift apart if one side changes its number. The wanted outcome is that every caller and every check uses one shared, named definition of these two actions. Behaviour stays exactly as it is today.

In `BankOutletsPresenter.loadOutlets`, `action` does two jobs. Compared with 2, it moves `begNum` forward by `param.fetchNum`. Compared with 1, it picks the empty state on an empty result and the error state on failure. Any other outcome shows the content view. The same 1 and 2 are hard-coded in `NoticePresenter`, `NoticeCenterActivity`, `AdministrationDetailActivity` and `GovFunctionSearchActivity`. The activities send them and the presenters read them back, and nothing ties the two ends together.

I want names from the existing `com.sc.icbc.constant.CommonConstant`: `TYPE_REFRESH` and `TYPE_LOAD_MORE`. I'd rather not build an enum or sealed class. The parameter is an `Int` in the view interfaces, two of the activities also name it `page`, and several of them compare it directly against the page number. Switching the type would reach into every view contract. Constants keep the signatures as they are. They must hold exactly 1 and 2, because `AdministrationDetailActivity.onDetailsLoaded` and `GovFunctionSearchActivity.showInquiryList` treat the value as page 1. Everything else in the presenter stays as it is: `begNum` bookkeeping, the empty and error branches, `addDisposable`. Every hard-coded 1 or 2 that means this action needs replacing, while an unrelated one, such as the initial `begNum = 1`, must be left alone. Other screens probably still need a look too. A test should check that a load-more call sets `param.begNum` to `begNum + fetchNum` and a refresh sets it to 1. It should also check that the empty and error states still come only from a refresh.